The full-screen support code passes the Swing constant for north as the expand pane's direction, even though the pane's own class offers that value. This leaves a needless import and couples the call to Swing constants. The pane's position should be given in the pane's own terms, so the call reads consistently with the rest of its API and behaves the same.

When expandPane is still null, FullScreenSupport builds it with new TExpandPane(createExpandPane(), SwingConstants.NORTH, expand, inductive). SwingConstants is imported only for that one argument. TExpandPane exposes a NORTH of its own. I would rather name the direction through the class that reads it, so a reader doesn't have to know that the pane takes Swing compass values. TExpandPane probably implements SwingConstants or copies its value, but I need to check that TExpandPane.NORTH holds the same value as SwingConstants.NORTH. If it does not, the pane would expand from a different edge.

The change is to use TExpandPane.NORTH and drop the SwingConstants import, once I've confirmed nothing else in the file uses it. The reuse branch, which detaches the pane from its old parent, stays untouched. A test should build the full-screen window and check that the expand pane still expands from the north.